The toolbar's corner icon shows up on every screen that has a toolbar, even though it only means something on the home screen. Secondary pages should not show it. Only the main screen should keep the icon visible.

The base activity already looks up the toolbar and skips setup when a layout has none, such as the splash or test pages. It never touches toolbarAddIv, so the corner icon keeps whatever visibility the layout gives it on every subclass. The class already has a hook for this, isNoPersonalcenter(). It returns true by default, and its comment says MainActivity returns false. So it can tell the home screen apart from everything else, and nothing uses it for the icon yet.

I'll set toolbarAddIv to GONE when isNoPersonalcenter() is true and to VISIBLE otherwise. I'll do it inside the toolbar-null check so screens without a toolbar are skipped. That check doesn't cover the icon view itself, so I should confirm toolbarAddIv is bound before this runs and is non-null on every toolbar layout. Using the existing hook beats adding a new flag. I'll also reword its doc comment to describe the new meaning. Tests should check that the icon is visible on MainActivity and gone on a secondary screen.